The QR scan result screen fetches its title by a bare integer resource ID. The other Compose screens do the same. These magic numbers hide which string is shown and break silently whenever resource IDs are regenerated. Every string lookup should name its resource, so the code is readable and stays correct across builds.

In ScanResultContent the title comes from StringResources.get(2131689732, composer). It is then drawn with AppTypography.title and the TEXT_PRIMARY colour. The literal tells a reader nothing. It is also tied to one particular generated R table, so if the resources are reordered or the build adds strings, the number can point at a different string or at nothing. The fix is to refer to the generated R class of ch.zalvatix.access and use R.string.qr_scanner_title. That needs a new import, and the rest of the text call stays as it is. I don't want a local constant or a lookup by name at runtime. A constant only moves the magic number somewhere else, and a name lookup throws away compile-time checking.

The same pattern appears in many files: ActionsContent, ResultCard, ErrorDialogContent, ScreenContent, AccessHomeScreen and others. Each literal needs mapping to its real resource name, and the mapping has to be checked against the current R values, or a screen will quietly show the wrong text. One comment in ErrorDialogContent quotes a hex ID and should name the resource too. A UI test should assert that the scan result title renders the qr_scanner_title text.